The version 54 migration for external analysis test paths moves test execution entries to uniform keys. Its tests cover how commit descriptors and file deltas are rewritten, but nothing checks what happens to an entry that one commit adds and a later commit deletes. If that deletion were dropped or kept only under the old key, reading the later commit after migration would bring back a test execution that no longer exists. I want a regression test proving that a removed test execution is still absent under its new key at the later commit.

The existing tests check metadata. One asserts that the migrated record keeps `new CommitDescriptor("main", 5)`, that the added-or-changed keys become `-test-/a/B`, and that deleted keys such as `src/A.java` are kept. None of them runs `MigrateVersion54ExternalAnalysisTestUniformPaths.migrate` over a real branched store whose history includes a removal. A removal in a branched store is itself a stored fact: the later commit has to hide what the earlier commit wrote. If the migration copied only live values, or renamed values but not removals, the old value would show through from the parent commit under the new key. I don't plan to change the migration. I want a test that pins down its behaviour here.

I'll build the fixture in memory. `InMemoryStorageSystemProvider().openStorageSystem("p")` gives me an input store and an output store. I'll write through `CompressingStore` wrapped in `BranchCommitInsertingStore`, since that is probably how real data is laid out. Commit `main`/1 puts a serialized value under `unit##-test-executions-/tests/a/B`. Commit `main`/2, with `main`/1 as its parent, removes that key. I'll pass `null` as the third argument to `migrate`, the same way the current tests probably call it, though I still need to check what that parameter means. Then I'll read the output at commit 2 through `BranchCommitReadingStore` over `CompressingStore` and assert that `unit##-test-/a/B` returns null. Using the same wrappers for reading and writing keeps the test from passing or failing only because of how values are encoded.

There is an edge case to watch. A null result at commit 2 would also appear if the migration wrote nothing at all, so on its own this assertion can't tell "removal carried over" from "nothing migrated". Asserting that commit 1 still shows the value under the new key would make the test stronger. For now I'll keep the test focused on the removal itself, and a separate check for the positive path could follow.

The only other changes are imports. I need `assertNull` plus the store, branched-store, in-memory and compressing classes. The test reuses the class's existing `bytes` helper and `StorageUtils.serialize`.